On the game comment list, liking a post or sending a comment shows a success message, but the row's counts do not change. The like count and "liked" state should go up right away, and so should the comment count, so the row matches what the user just did.

The adapter's message handler already reaches the success branches for a like and for a comment. It hops onto the UI thread through activity.runOnUiThread, but the Runnable's run method is empty. Nothing updates the row's data, so the like and comment counts stay stale until the list reloads. The fix is to update the model in place. I take currentData.getPost(); on a like I raise getLikeCount by one and call setLiked(true), and on a comment I raise getCommentCount by one. Then I call notifyDataSetChanged so getView redraws the row. Refetching the list would also work, but it costs a network round trip. A local bump is enough because the server has just confirmed the action. I should check that currentData refers to the row that was tapped, not the last row bound.

A test should open the comment list, tap like on a row, and wait for the success toast. The like text should then read "赞(1)". After sending a comment, that row's comment text should move up by one, for example "评论(2)".